On the image post detail header, a place with a name but no address shows a broken location line. It displays "null B" or a stray leading space. The line should show just the place name when the address is missing or empty, and keep "address name" otherwise.

In onVuBind, the location row is shown whenever mData.place is non-null and its name is non-empty. The text is built by plain concatenation of place.address, a space and place.name. Only the name is checked. If address is null, Java string concatenation turns it into the literal "null". If it is empty, the user sees a leading space before the name. The fix keeps the visibility condition as it is and only guards the text: when StringUtils.isNullOrEmpty(address) is true, use the name alone, otherwise keep "address name". A conditional expression inline is enough here. A join helper or filtering a list of parts would be heavier than this one spot needs.

The comment above the block should say that the address only comes first when it is non-empty. A whitespace-only address probably still slips through, depending on what isNullOrEmpty treats as empty. Other headers that format place text the same way probably need a look. A test should pin down three cases: address "A" with name "B" gives "A B", a null address gives "B", and an empty address gives "B". A null or empty name must still hide the container.